In the map overlays bottom sheet, picking an overlay does not reliably reach the map. The sheet keeps its map reference private, so whoever opens it has no way to say which map the choice is for, and the pick often just closes the sheet. The "show monitored people" row also misbehaves: a tap can send the same value again instead of flipping the switch. The sheet should let its opener name the target map. Picking an overlay should update that map's overlay button and close the sheet. Each tap on the monitored row should flip the switch and apply the new value.

Today MapOverlaysFragment holds a private mapFragment that starts as null. The OptionsAdapter click lambda calls mapFragment?.onOverlayOptionSelected(position) and then dismiss(). The field is private, so the code that opens the sheet probably cannot set it. The comment already says that with no mapFragment the sheet only closes, and that is probably what users get every time. The list itself comes from MapOverlayOptions.items and MapOverlayOptions.selectedIndex. I still need to check that those, onOverlayOptionSelected and the ToggleItem binding type all resolve to what this screen means.

The first fix is to make mapFragment a public @JvmField with a short doc comment, so the opener can set it, including from Java. Next I want one method on the sheet that runs after an overlay is picked: applySelectedOverlay. It calls mapFragment?.updateOverlayButton() and then dismiss(). The adapter should not get a lambda that knows about the map. Instead it gets MapOverlays.overlays, MapOverlays.selectedIndex and a FragmentCallbackAction with kind 2 and this sheet as target. As I understand it, that callback selects the overlay and then calls applySelectedOverlay. That puts the rule "map updates, sheet closes" in the fragment, and the shared callback class does the selection. I keep the null-safe call, so with no map set a pick still closes the sheet instead of crashing.

The monitored-people row has a subtler problem. The click lambda calls bindings.updateMonitoredLocations(!this.showMonitoredLocations). Nothing in that lambda writes the flag back or touches the MaterialSwitch. Unless updateMonitoredLocations updates showMonitoredLocations itself, every tap probably sends the same value, and the switch on screen does not move. I will replace the lambda with ViewActionListener kind 25, with rootLayout and this as target and argument, which flips the switch and applies its new state. ViewActionListener's own docs warn that each kind expects a fixed pair of target and argument types, and a wrong pair throws ClassCastException only when the view is clicked. So I must check that kind 25 really expects this binding and this fragment.

The same row's binding changes shape. Both the lookup in onCreateView and the cast of bindings.secondView in onViewCreated switch from ToggleItem to InfoWindowBinding, using InfoWindowBinding.bindToggleItem to bind. The two places must agree, or the cast fails at runtime. The accessibility call a11yElementClick(null) becomes JsonMapper.updateToggleDescription(rootLayout, null), which should still set the row's description. The start and end padding work and the hidden quaternary image stay as they are.

There are a few edge cases. If nobody sets mapFragment, the sheet should still close cleanly. A public field is not restored after the sheet is recreated, so after a rotation the reference is probably null again, and picks only dismiss. I should check whether the opener sets it again. updateOverlayButton should run before dismiss, while the map fragment is still attached. The initial switch state still comes from showMonitoredLocations, set in onCreate.

A test should open the sheet with a MapFragment set, pick an overlay, and check that updateOverlayButton runs and the sheet dismisses. It should do the same with no map and check for a clean dismiss. For the toggle, it should tap the row twice and check that the switch ends where it started, with two opposite values applied. These tests must actually click the views, because a wrong kind number in ViewActionListener or FragmentCallbackAction only shows up on click.